The language screen's presenter can crash after the screen is gone, and on odd error bodies. When the user leaves while the supported-language request is still in flight, the late answer reaches callbacks that use a view reference gcResource has already cleared. When the server's error body is not valid JSON, or parses to nothing, the error handler throws instead of falling back to the generic failure toast. The request should stop delivering once the presenter is released, and a malformed or empty fault body should behave like an unreadable one. The same holds for the other presenters built this way.

Right now getSupportLanguageList shows the progress dialog and subscribes to mLoadService.getSupportLanguageList(), but it throws away the returned Subscription. gcResource only nulls mView and keeps the loader. So if the network answer arrives after the screen is torn down, both the success and error Action1 call mView.notifyHideProgressDialog() on a null reference. In the error path, for an HttpException with a non-blank body, the code runs Gson's fromJson into a Fault and calls fault.isShow() directly. A body such as the literal "null" yields a null Fault. Garbage text makes Gson throw a JsonParseException, which is unchecked and not an IOException, so the existing catch misses it.

I'll keep every subscription this presenter makes in a CompositeSubscription and call unsubscribe on it in gcResource, before clearing mView. Adding a null check for mView in every callback would also work, but it still leaves the request running for nothing and is easy to forget in new callbacks. Unsubscribing stops delivery at the source. It fits the existing gcResource hook, which the view probably already calls on teardown. I want unsubscribe rather than clear, because the presenter is finished at that point. For the parse problems, I'll guard fault with a null check so a null Fault falls through to the loading_fail toast. I'll also widen the catch to include JsonParseException, so a garbled body behaves like an unreadable one: no toast, but the dialog is still hidden after the try.

The same pattern exists in the place list, login, cashier and probably other presenters, so they need the same treatment. That includes every subscribe call in each one, such as loginSms. Tests should pin down a few cases. After gcResource, a delayed emission or error must not invoke the view. A body of "null" should give the loading_fail toast and then a hidden dialog. A non-JSON body should give no toast and no exception, and still hide the dialog.